In the projectile's render method, two spots are needlessly hard to read. The damage command is declared as null and then assigned on the next line. The clip origin is assigned inside the setClip call arguments under the vague names rx and ry. I want both rewritten plainly, with descriptive names, and no change to what is drawn or to how damage is applied.

When the shot lands, render finds the target with board.findUnitAt, sets done, and resets board.actionTimer. It then declares Command command as null and immediately overwrites it with source.stats.createCommand(5), which the target applies. Further down, rx and ry are declared without a value and assigned inside the setClip arguments, each as posX or posY over 100, minus the camera offset, minus 10, plus 9. drawImage then reuses them, shifting the strip left by direction times 20 so that only one frame shows through the 20x20 clip. Assigning a variable inside a call argument hides where the value comes from.

I'll create the command in its declaration. I'll compute clipX and clipY as separate statements before the clip and use them in both setClip and drawImage. The arithmetic and the call order stay the same, so the drawing cannot change. The same cleanup is going through other effect classes. A check should confirm the projectile frame still lands in the same place for each direction, and that the hit still applies command 5 to the target.